The shared singleton that holds the main texture atlas and the label styles has a name, CHanthenhi, that says nothing about what it does. Anyone reading a view class has to look it up to learn that it is the asset holder. Give it a name that says it holds the game's assets, and update every place that uses it across the project: the chip views, the chat panel, and the rest. Behaviour must not change. Every region lookup, label style and chip-tier threshold should work exactly as it does today, so this is only a readability fix.

In this chip group, Trongucodoi, the constructor builds image_chip from the "chip-0" region of CHanthenhi.shared().atlasMain. setMoneyChip then picks a higher chip region when the money is strictly above multiples of Sautrongitm.gI().betMoney. The tiers are 12, 10, 8, 6, 4 and 2 times the bet, mapping to chip-6 down to chip-1, and chip-0 is the default. The code itself is fine. The problem is the name: CHanthenhi is unclear, while its job is plain from how it is used. It hands out atlasMain here, and lblStyle36 in the other chip views.

I'm renaming the class to Assets and keeping shared(), atlasMain and lblStyle36 exactly as they are. An alternative would be a thin Assets wrapper that delegates to the old class. That would leave two names for one thing, and the unclear one would keep spreading. A clean rename means each caller needs only a changed import and receiver. The accessor stays a static shared() singleton, so no object lifecycles shift.

Everything in this file stays the same apart from the name. The region strings, the strict > comparisons, and the order of the if/else chain are untouched. With betMoney 100, 1300 still gives chip-6, 1200 gives chip-5, 250 gives chip-1 and 200 stays chip-0, as the existing comment says. The same rename applies to Mangdenday, ChipMoneyView and ChatPanel, which use atlasMain regions such as "tx_boxchat", "tx_btn_gui" and "tx_textboxchat". Other classes that import onjo.CHanthenhi probably exist too. A project-wide search has to confirm none are left, including any reference from the code that loads the atlas at startup. The build will also catch stragglers, because the old class will no longer exist.

No new logic needs testing, but a check should confirm the renamed singleton still returns a non-null atlasMain with the chip regions. It should also pin setMoneyChip's tier boundaries at the values above, so the rename is proven not to affect chip selection. A compile of the whole project is the main guard.